The Apple sign-in and Facebook provider adapters still log through the Java-style getter `AuthV4.getTAG()`. Every other call should read the tag through Kotlin property access, `AuthV4.TAG`, so these call sites need to match. The log tag and messages must stay exactly the same. Only the way the tag is read changes, so logs filtered by this tag keep working. Nothing about logout, profile, friends or login behaviour should change.

In the Apple sign-in provider, `logout`, `getProfile`, `getFriends` and `notifyLogoutSuccess` each pass `AuthV4.getTAG()` as the tag to `LoggerImpl.w` or `LoggerImpl.d`. The Facebook provider does the same in login, logout, getProfile, getFriends and its result handlers, including the `dL`/`dR` pair. I'm moving all of these to `AuthV4.TAG` so the code reads the tag as a Kotlin property. How `AuthV4` declares `TAG` still needs a look. If it becomes a `const val` or a `@JvmField`, the `getTAG()` accessor probably goes away, and then every remaining caller has to change together with it. That is why I'm sweeping the provider adapters now rather than leaving a mix of the two forms. I also need to search the rest of the project, Java callers included, for leftover `getTAG()` uses, because Java callers may need a different form.

The edit only swaps how the tag is read. The log levels, message strings, the `mainThreadHandler.post` calls and the listener notifications all stay as they are. That keeps the risk low, and I shouldn't fold unrelated cleanups into it. No new test is really needed. A compile of the module confirms the property resolves, and any existing logging or provider tests should pass unchanged. If a logger test exists, it could pin down that the emitted tag still equals the previous value.